Several comments in OrderingActivity refer to MessageEvent traffic by raw numeric codes, such as "event code 1", "code 52", "event code 11" and "event code 100". One comment also explains a toast duration in terms of passing 1, while the call actually uses Toast.LENGTH_LONG. Readers have to map these numbers back to the named event constants the code uses, and the numbers can drift from the real values. The comments should name the events the way the code does, or leave the number out, so they stay correct and readable. Behaviour must not change.

The activity's documentation describes how helper fragments report picks back through MessageEvent and how onMessageEvent switches on the event code. In several places it cites bare numbers instead. The field comment says companyId is set on "event code 1" and the retail way pick arrives with "code 52". The class overview says "event code 100" starts Bluetooth printing. The customer-type click handler says the chosen type comes back as "event code 11". Where the code near these comments uses a named constant, the prose should match. The printing path is SEND_PRINT_MSG and the customer-type helper is CUSTTYPE_HELP_CODE, so I name those directly.

For the customer pick and the retail way pick, I'm not certain which constant names apply. Guessing could plant another wrong reference, so I drop the numbers and keep the plain description: companyId is set when a customer is picked, and retailWayId/retailWayName hold the last retail way pick. Adding numeric-to-name mappings would only repeat the problem.

The error-toast comment claims that passing 1 matches Toast.LENGTH_LONG. The call already passes Toast.LENGTH_LONG, so the remark about 1 is noise. I keep only the reason that matters, which is that server messages stay up longer than the generic "请求出错" message shown with LENGTH_SHORT.

This is comment-only work. No logic, constants or call arguments change, so there is nothing new for a test to pin down beyond the existing behaviour still compiling and running as before. Other comments in the file that mention raw codes probably deserve the same treatment later and still need a look.